The texture atlas name "cf_assets" is typed out as a string literal at every lookup: the menu screens, the menu HUD, the play HUD, the energy bar and the hero's shield all repeat it. If someone renames or swaps the atlas, or mistypes the name in one spot, that lookup fails at runtime and nothing catches it while compiling. I want the atlas name defined in one shared place and referenced from there. The aim is that changing it is a one-line edit and a typo turns into a compile error instead of a missing texture.

Right now MenuHudScreen gets every texture through ScreenManager.getAtlasTexture("cf_assets", name). The five menu buttons use it, and each one passes the same region twice, for up and down. The help table's icon rows use it too: three aliens and the boss, four bonus items, five powerups including "recharge", and "hero_life". That comes to roughly two dozen copies of the same literal in this one file. MenuScreen, PlayHudScreen, EnergyBarActor and HeroActor repeat the pattern. The atlas name is project-wide configuration, but no single place owns it.

This matters because the only check on the string is the asset lookup at runtime. Suppose a future edit renames the atlas file, or someone types "cf_asset" in a new call. The compiler says nothing, and the mistake only shows up when that screen is built and asks ScreenManager for a region. If the name lives in one constant, a misspelled identifier fails to compile, and a rename touches a single line.

AppConstants is the obvious home for it. It is already imported here for things like SCREEN_HUD_HEIGHT and already acts as the project's shared-constants class, so I'll add an ATLAS field there holding "cf_assets". I considered a convenience overload on ScreenManager that drops the atlas argument, or a per-class private constant. The overload would change ScreenManager's API. It would also hide which atlas is used, and a second atlas might appear later. Per-class constants would just spread the duplication around. A static import of AppConstants.ATLAS keeps every call site short and reads close to the old form. The class-qualified AppConstants import stays as it is, since other members are still used through it. In PlayHudScreen the new static import goes beside the existing MessageType wildcard.

The change has to keep behaviour identical. ATLAS must hold exactly the same string as before, so every region still resolves against the same atlas. The region names must stay as they are: "play", "settings", "trophy", "help", "exit", "help_alien0" through "help_boss", "help_bonus1" through "help_bonus4", the "powerup_*" names, "recharge", "hero_life", and the direction buttons in the HUD. Button positions, fade-in alpha and the disabled icon buttons are untouched. In EnergyBarActor the lookup runs in a field initializer, and in HeroActor it runs inside a method. Both only read a compile-time constant, so the order of initialization doesn't change.

The atlas name is also spelled out in other places not covered by this list of files, so the replacement has to cover every file that calls getAtlasTexture. Wherever the atlas itself is loaded probably should switch to the constant as well, otherwise the load and the lookups can drift apart. I'll search the whole project for "cf_assets" and aim to leave only the definition in AppConstants.

Since nothing changes functionally, a test should pin down that AppConstants.ATLAS equals the atlas name ScreenManager actually loads. If a test harness can create the screens headless, it should also check that every region MenuHudScreen requests resolves to a non-null region. That would catch a wrong constant value or a stray leftover literal.